Launching a custom tab and pushing a fragment both call builder and transaction methods through short, unclear names such as h, f, g, c, p, d and j. These do not match the documented custom tabs and fragment transaction APIs. The code is hard to read and review, and it is fragile against library updates. These two flows should use the normal, documented calls and behave exactly as they do today.

The custom tab flow builds a CustomTabsIntent from the session. It chains h(colorsId), f(true), g(activity, ENTER_ANIM, EXIT_ANIM) and c(activity, slide_in_left, slide_out_right), then calls setCloseButtonIcon and build by their proper names. From the arguments I read these as the toolbar color, title visibility, start animations and exit animations. So I map them to setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. That also makes the chain consistent with the close-icon call already in it. The fragment flow hides the fragment found by backStackId with p, caps it at STARTED with setMaxLifecycle, adds to the back stack, then calls d(containerId, fragment, tag) and j(). The comment says the new fragment is added over the old one. So p is hide, d is add and j is commit.

I keep add-plus-hide rather than switching to replace. The previous fragment has to stay alive at STARTED, and replace would tear it down. I also keep plain commit rather than a state-loss-tolerant variant, so the commit semantics stay as they are. Nothing in the logic should change, including the null check on backstackFragment and the silent ignore when no activity can open the URL. Other places in the class may still use similar short names, and they need a look. A test should check that the built intent carries the toolbar color, the show-title flag and both animation bundles. After a push, it should check that the old fragment is hidden and capped at STARTED, and that the new one is added in the container under its tag with a back stack entry.